The font picker family screen binds its layout through a generic, oddly named binding class in the app.databinding package. It does not use the binding class generated for its own layout under the project's package. This keeps the fragment tied to a hand-maintained class hierarchy. The fragment should use its layout's own generated binding so the screen builds and binds like the other screens.

FontPickerFamilyFragment declares its binding as a lateinit FontPickerBinding2 imported from app.databinding. Elsewhere, FontPickerBinding3 extends that class and wires the previous and next buttons to FontPickerVm's prevAction and nextAction. The binding is also being reworked around a viewModel variable in place of vm: setViewModel, mViewModel and app.ui.ClickListener. I want the fragment to depend on com.ixvinix.visualizationvideomaker.databinding.FontPickerFamilyFragmentBinding, the generated type for this layout. That way the fragment stops naming the intermediate abstract class. I am only changing the import and the field's declared type. The adapter, the hiltNavGraphViewModels scope on R.id.nav_font_picker and the activity-result launcher stay as they are.

Code that inflates the binding or sets its variables probably needs a look. If it calls setVm, it must now call setViewModel, and the inflate call must produce the new type. The layout's data variable name should match viewModel. A test should confirm that the fragment inflates and that the previous and next buttons still trigger the view model's actions.